The location and advertisement code on the Pushya screen misbehaves. Place names from the reverse-geocoding service come out garbled whenever they contain non-ASCII characters. The location update reports success even when no suitable address component was found and nothing was stored. Cursors, streams and HTTP connections are left open after use. Downloading an ad image crashes if its imageUrl has no "/", or if the target file cannot be opened. Location lookups should report honestly and decode text correctly, resources should be released, and a bad ad image should leave its row untouched without crashing. The sibling screens need the same fixes.

Today the reverse-geocoding path in Pushya checks for status "OK" and walks the first result's address_components. Each component typed sublocality_level_1 writes its long_name and the device time-zone ID into pref_data through updatequerydata15. The method then returns "Ok" unconditionally, even when the loop matched nothing, so whatever consumes that result cannot tell a real update from a no-op. I will track the outcome in a local that starts as "No" and flips to "Ok" inside the matching branch, and return it. Locality components stay ignored. I also need to check where that return value is used, probably a toast or a fallback, because it can now be "No" on a successful HTTP call. The comment above the loop claims "Ok" is returned even without a match, so it has to say the opposite.

The JSON fetch reads entity.getContent() byte by byte and casts each byte to a char. For any multi-byte UTF-8 sequence this produces mojibake, and place names in Hindi or Gujarati scripts are exactly the case that matters here. The smallest fix is to wrap the content in an InputStreamReader with "UTF-8" and keep the same loop. Reader.read() returns a whole UTF-16 unit, so the (char) cast becomes correct. After the loop I close the reader and shut down the client's connection manager. The bitmap download gets the same cleanup: close the input and disconnect the HttpURLConnection once decodeStream has returned. Both are done on the normal path inside the existing try.

There are cursor leaks to fix as well. When a location is picked from the dialog, cursor and c55 are used to call updatequerydata15 and are never closed. I close them right after that call. c15, which fills the autocomplete list, is closed once the loop has copied its rows into location12, before the adapter is built.

The ad image storage derives a file name with substring(lastIndexOf("/")). If imageUrl contains no slash, lastIndexOf returns -1 and substring(-1) throws. When it does contain one, the name keeps the leading slash, and the localUrl string is built by concatenating that onto "/JainPanchang" with no separator of its own. I will take substring(lastIndexOf("/")+1) instead, which gives the part after the last slash and the whole string when there is none. The localUrl then becomes getExternalFilesDir(null)+"/JainPanchang/"+name, so it names the same file that was written. The file path and the stored path must stay built from identical pieces, and the existing quote-doubling in the SQL stays as it is.

If new FileOutputStream fails, the code today logs the FileNotFoundException and then calls image.compress and fos.flush on a null stream. I will guard compress, flush, the database update and close behind fos!=null. An unwritable file then leaves the row with its placeholder localUrl instead of crashing the loop. This needs one more closing brace, placed carefully after the close block.

The same changes are being applied to RohiniNakshatra, hora, Videos and other screens, so the fixes should read the same in each. Tests should cover these cases. A geocode response containing only a locality component must return "No" and leave pref_data alone, while one with sublocality_level_1 returns "Ok". A long_name with Devanagari or Gujarati text must survive the fetch intact. imageUrl values "ads/b1.png" and "b1.png" must both save as JainPanchang/b1.png, with localUrl equal to the written file's path. An unopenable output file must skip the update without throwing.